The magazine tabs screen no longer builds against the current shared UI and base-fragment APIs. It still uses names and call shapes that have since been renamed: the layout and pager hooks, the toolbar configuration and tint, dialog dismissal, the image viewer, the number formatter and the parent-fragment lookup. It also calls content/stub toggles that nothing defines. The screen should compile and work as before: tabs, collapsing toolbar tint, header height reported to the hosting screen, avatar tap opening the image viewer, and compact counters. The counters row should show with the content and hide behind the stub.

MagazineTabsFragment is written against an older shape of its base class and the shared UI helpers. It overrides a `layoutRes` property and `createPager()`, and it reaches the host through a `fragment` reference in `updateHeader()`. It assigns `toolbar?.tintColor` directly and closes menus with `hideMenu()`. It opens the avatar with `MediaViewer.open` and formats counters through `CompactNumberFormatter.instance`. It builds `ToolbarConfig` with the `headerToolbarView`/`type`/`iconTint`/`backgroundColor` argument names. `showMagazine` also calls `showContent()` and `showStub()`, which this class does not define. Other screens are being moved to the same renamed API at the same time: the editor fragment now uses `createToolbar()` with `homeIconType`, `titleRes` and `backgroundColorRes`. So the cause is drift between this fragment and the types it depends on, not a logic fault.

My approach is to follow the current names exactly rather than add shims in the base classes. The layout hook becomes `getLayoutId()`, and the pager factory becomes `createPagerAdapter()`. The host lookup becomes `parentFragment`, and the tint goes through `setTintColor(...)`. The `argbEvaluator.evaluate` result still has to be cast to `Int`, now inside the call. Dialogs close with `dismissDialogs()`, and the viewer opens with `MediaViewer.showImages(context, photos1, 0)`. The formatter is called as `CompactNumberFormatter.format(...)`, which probably means it is now an object with no `instance`. Keeping old aliases would only postpone the same edit and leave two names for one thing. The toolbar config keeps its values: `ICON_BACK_WITHOUT_STROKE`, primary tint, transparent background. Only the argument names change, to `toolbar`, `homeIconType`, `tintColorRes` and `backgroundColorRes`.

For the missing toggles, I add two small private functions in this fragment that set `tabHeadersContainer` to `View.VISIBLE` or `View.GONE`. I keep them local rather than looking for a base-class version, because only this screen has that counters row. I choose GONE over INVISIBLE so the hidden row frees its space. That probably affects `getLayoutHeight()`, which `updateHeader()` reports to the host, so I want to check that the reported height still makes sense in the stub state.

Edge cases: `updateHeader()` uses a safe cast. If the parent is not a `PostActionView`, it does nothing instead of crashing, and that stays true with `parentFragment`. The alpha code and `createToolbar()` still go through `view!!`, so they must only run after the view exists, as today. In the avatar click branch, `itemClick.param` is still cast to `Magazine`, so only the viewer call changes. I still need to check where `presenterClass`, `createAdapter()` and `recreateToolbarConfig()` sit in the new base class; they look unchanged here, but other renames may turn up when I compile.

A test should cover several points. The counts come out in the compact format. The counters row is visible in one `needShowStub()` branch and gone in the other. `updateHeader()` passes `getLayoutHeight()` to a parent that implements `PostActionView`. The toolbar tint interpolates between primary and regular as alpha changes. Above all, the module has to compile against the updated base fragment and `ToolbarConfig`.